The login-update event carries a BloomAccount but names its field and getter as if it held an ID, and a class comment has to warn readers about the mismatch. It should be named for what it carries, so callers are not misled into treating it as an identifier.

Today `UpdateLoggedInUserEvent` stores a `BloomAccount` in a field called `defaultAccountID` and exposes it through `getDefaultAccountID()`, with a Javadoc apologising that it is not an ID. I rename the field, the constructor parameter and the getter to `defaultAccount`/`getDefaultAccount()` and drop the apology. I could instead change the type to a real ID, but every consumer in `PersonPanel` except `getSelectedItem` uses the whole account, for `contains` and `indexOf` on `accountList`, so the name is what is wrong, not the type. Behaviour stays the same.

Constructor callers pass the account by position, so they need no change. Every getter call does, though, which means the `PersonPanel` call sites and its comments, plus any other getter users, which still need a search. `getSelectedItem` compares the account with each item's `getId()`, and the new name makes that comparison look odd. It probably needs its own look. A small test should check that the getter returns the account given to the constructor, including null.